On the absentee detail screen, the attendance summary request is built with three trailing arguments (0, 32, null) whose meaning is unclear. The call should pass only the meaningful fields and still produce the same request, so it stays readable and easy to maintain.

Right now the fragment builds a BradeLorSummaryParam from the absentee model's class id, its section and subject ids (each falling back to 0 when null), and getDTAD() passed twice as the date range. It then appends 0, 32 and null. I can't tell what those three values mean from the call site. They look like plumbing for a field that should simply keep its default. I'd rather have the param type accept the five meaningful values and fill in the rest itself than leave magic numbers here or add comments explaining them.

So BradeLorSummaryParam also needs to change: it needs a constructor that takes class, section, subject and the two dates. I still have to check that whatever it defaults the remaining field to matches what the 0, 32, null arguments produced before. The null-to-0 fallbacks for section and subject stay as they are. I also need to look at other places that build this param, in case they rely on the longer form. A test should confirm that a param built from a model with null section and subject ids has the same field values as before, including the defaulted field.